The view binding classes use raw numeric literals such as 2131363409 for view and layout IDs. These numbers are opaque. They break silently if resource IDs are renumbered, and they make it hard to tell which view or layout a binding refers to. ConstraintTextBinding should refer to its layout and its secondary text view by resource name, consistent with the other bindings.

Right now ConstraintTextBinding.bind casts the root to ConstraintLayout and then looks up a TextView using the hard-coded id 2131363409. inflate calls inflater.inflate with the literal 2131558550, using attachToRoot false, and attaches by hand when asked. Those integers are only correct for one particular build of the R class. If resources are regenerated and the values shift, the binding looks up the wrong view or inflates the wrong layout, and nothing flags it. The same literal 2131363409 also appears in ButtonImageBinding, CalendarBinding and ScrollFormBinding2. Each of those is being moved to R.id.secondary_text, so I map it to that name here too. The layout literal maps to R.layout.constraint_text.

I import com.welronor.cc.R and use the symbolic constants rather than keeping numbers with comments. That way the compiler checks the names and keeps them in step with the resources. The control flow stays as it is: the cast still comes before the lookup, and attachToParent with a null parent still throws. A test should inflate the layout and check that the secondary_text view is found and bound.